The fast-change presenter no longer builds against the shared request helper, whose error-callback parameter is now named `onError`, and other code can still read and write its "fast change in progress" flag freely. It should compile again and expose the flag to outside code only for setting.

When loading more dynamics, `autoRequestNoLoading` takes a success lambda that appends ids and notifies the callback, plus an error lambda that clears `fastChangeFlag`. That lambda is passed by the named argument `errorConsumer`. Probably together with the other presenters that switch from `error =` to `onError =`, the helper's parameter now seems to be `onError`, so the old name breaks the build. I rename the argument and keep the body unchanged. If the flag is not reset on error, every later fast-change click would be blocked.

`fastChangeFlag` is a public `var` today. I make it private and add `setFastChangeFlag(flag)` so other code can still set it. A private property with default accessors gets no generated setter, so the new function has no JVM name clash. Java callers that already call `setFastChangeFlag` keep working. I still need to find Kotlin callers that assign with `presenter.fastChangeFlag = …` and any that read the flag, because both will fail to compile. A test should check that a failed load-more clears the flag.